When a playlist file fails to load because the loader reports an error, the playlist manager returns null but leaves the status at whatever was set before. The failure goes unrecorded. A cancel during expansion is reported, yet work then carries on. Loader errors should show as a loading error, and a cancel should stop processing.

In loadPlaylist, the code returns null without touching the status when the loader reports cancelled or failed, and the javadoc states this. For a cancel that is right, because the caller sets CANCELLED_EXPANDING. For a loader error nothing ever records the failure, so the status stays stale, and the error looks like success or like a file that was never tried. I will add a branch for loader.hasError() that sets PlaylistStatus.ERROR_LOADING, leave the cancel path untouched, and update the javadoc to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I still need to check whether anything after the if/else chain runs and might overwrite that status or keep doing work. A plain return right after the broadcast is the simplest way to end cleanly. The sibling playlist managers need the same two fixes.

A test should check three things: a loader error ends with ERROR_LOADING, a loader cancel leaves the status for the caller to set, and after a cancel during expansion the status stays CANCELLED_EXPANDING.